When snow is added to a bottom slab, the snow's shape is placed at the floor of the block, inside the slab, instead of resting on the slab's top face. Players see an outline and collide with a box that ignores the slab, and the snow looks wrong. The snow on a bottom slab should start at half height and stack upward from there, for the outline, collision and the other shape queries. Top slabs should keep their current behaviour. The snowfall test should also stop checking the dry-weather case.

Right now Snowlogging.getModifiedShape takes the block's original shape and unions it with the shape of the matching snow-layer state from toSnowBlockState. The snow shape is used exactly as the snow block defines it, starting at y = 0. For most snowloggable blocks (fences, bushes) that is fine because the snow sits on the ground. For a bottom slab the lower half of the block is already solid, so the union puts the snow inside the slab and adds nothing the player can see or stand on.

The fix belongs in getModifiedShape, because every shape query funnels through it with its own shapeOf function. I check whether the state's block is a class_2482 slab and whether its class_2482.field_11501 property is class_2771.field_12681. If so, I move the snow shape up by 0.5 with method_1096 before the union. Otherwise the offset is 0. That one check covers the outline, collision and the other shape variants together. Writing separate overrides per shape kind would be more work and easy to let drift apart. Top slabs and double slabs need no raise: a top slab's snow still sits from the floor, and I want that kept.

One edge to pin down is how the collision shape scales. The snow layer's collision box is shorter than its outline. At four layers, after raising, the outline reaches 1 and the collision reaches 0.875. Since the same offset applies in both cases, both should come out right without special handling.

For tests, holdsSnow currently assumes boxes start at 0. I'll add an overload that takes a bottom and a top and keep the old one as a shortcut. The test places a slab and uses snow twice, then expects a box from 0.5 to 0.75. After two more uses it checks each shape query on the four-layer state. Last, it checks a two-layer top slab still holds snow from 0 to 0.25. Separately, the snowfall test drops its dry-weather assertion and is renamed to match. The other snowfall callers probably need a look to confirm the rain handling they now expect.